The download-record code marks a row's status with bare numbers: 0 for a row waiting to download and 2 for a finished one. The same literals are repeated across inserting rows, listing downloaded and pending items, resolving a local video path, and resetting rows whose file has vanished. Nothing ties these numbers to a meaning, so a reader has to guess, and a typo or a future change to one spot could silently split the lists. The wanted outcome is that every status check and write names the state it means. Behaviour and stored data stay the same.

Today the download-record service uses raw integers for the downtype column. A new row in the insert path is written with downtype 0 next to downlength 0. getDownList selects rows where downtype equals the string "2", and getWaitDownList and getDownloadingItemList select rows where it does not. getVideoPath returns a path only when getDownType() == 2. The sweep that looks for downloaded rows whose file is gone calls updateByItemId(id, 0, 0, 0), and the middle 0 there is the status. The comments next to these spots already explain the numbers in words ("downtype 2, the value getDownList and getVideoPath treat as downloaded"), which shows the literals do not speak for themselves.

The problem is readability and consistency, not a wrong result. The same two numbers appear in several queries and comparisons, and the feature class that builds the downloaded-list JSON and deletes downloaded items by lesson also passes String.valueOf(2) to getLessonItemByType. If any one site drifts, the "downloaded" and "still downloading" views stop adding up to the whole table. I want each site to refer to the state by name, DownLoadBean.WAIT and DownLoadBean.DOWNLOADED, so the meaning sits in one place on the bean that already carries getDownType().

I am keeping the column, its type and its stored values as they are rather than moving to an enum or a string status. Rows already saved on devices hold 0 and 2, and the queries compare against the string form of the status, "2" or String.valueOf(2). So the named values have to be exactly 0 for WAIT and 2 for DOWNLOADED, and I still need to confirm that on DownLoadBean before relying on it. An enum would mean a conversion layer and a migration for no change in behaviour. Where a query binds a string, I wrap the constant in String.valueOf so the bound argument is the same "2" it is today.

One subtle site is the missing-file sweep. The reset to size 0, WAIT, length 0 depends on the argument order of updateByItemId. I am reading the existing comment ("reset to size, type and length 0") to mean the second argument is the status, and I will check the method before swapping the literal. The comments at each site also need rewording so they name the state instead of the number. The sibling feature class should switch to DOWNLOADED at the same time, so no caller keeps a bare 2.

A test should pin down that behaviour does not move. A freshly inserted row should read back with getDownType() equal to WAIT. getDownList should return only DOWNLOADED rows, and getWaitDownList and getDownloadingItemList should return exactly the rest for their scope. getVideoPath should return null for a WAIT row and a path for a DOWNLOADED one. After the sweep runs on a DOWNLOADED row with no file on disk, that row should be WAIT with size and length 0 and should no longer appear in getDownList.